In the web view screen, the extra headers for the initial load and for intercepted requests are typed as a map with nullable keys and values. That does not match what loadUrl expects. They should be typed as non-null string maps so the code compiles cleanly against the WebView API.

Right now WebViewActivity declares extraHeaders as Map<String?, String?>? in two places. One is where the new web view first loads the URL. The other is inside the request-interception path, which re-issues a load with X-MDM-Token when the request lacks it. In both places the map is built only when Util.generateMdmToken() gives a token, and it then goes to loadUrl as the headers argument, in the second place as loadUrl(request.url.toString(), extraHeaders) and only when the request lacks X-MDM-Token. WebView.loadUrl takes a Map<String, String>, so the nullable key and value types don't line up. The fix is to declare the variables as Map<String, String>?. That also depends on what Util.getHeaderParam returns, which still needs a look. If it returns nullable-typed entries, it has to change as well.

I am only narrowing the declared type. The token check, the containsKey check, and the return true that cancels the original load all stay as they are. A test should show that a request without X-MDM-Token gets re-issued with the headers, and that a request that already has the header passes through unchanged.